The price-request screen for products misbehaves in several ways. After a server error on another screen's list, sub-products and prices that come back fine are ignored, and the user hears the "no answer" message. The product spinner can stay on the placeholder even after the list has loaded. A failed list load is never retried on later visits. Switching products can leave the previous sub-products visible. A price answer with a missing field shows and speaks nothing. Every server answer that arrives should be shown and spoken, and the spinners should match their lists.

Today the Volley callbacks for the sub-product list and for the price both require Config.STATUT == 200 besides a non-empty array. That field is static. BackTaskProduit writes it, and so do loaders on other screens. Nothing in these two requests updates it, so the check reports on some earlier, unrelated load and not on the response in hand. A 500 left by another screen's list makes a perfectly good sub-product list or price look absent. The check guards nothing useful, so I will drop it from both callbacks and keep only the length test.

BackTaskProduit appends rows to Config.listItemsCommodity inside doInBackground, which means a list that adapter1 reads is changed off the UI thread. The only adapter1.notifyDataSetChanged() runs in onStart, right after execute(), before any row exists. So the spinner may never learn about the rows. I will collect them in an ArrayList field of the task and add them in onPostExecute, then notify adapter1 there. If another load already filled the list while this one ran, I do not want duplicates. So the rows go in only when the list still holds just the placeholder, which is size() == 1. I will also shut down the client's connection manager once the request finishes, so the task does not leave the connection open.

The load-once rule in onStart tests isEmpty(). After a failed or empty load the list still holds the placeholder, so it is never empty again and no retry happens for the rest of the process. I will change the test to size() <= 1. Both lists get cleared before the placeholders go back in, so a repeat visit cannot stack a second placeholder at index 0. The position lookups in spinnerProd1 depend on index 0 being that placeholder.

When the product changes, the listener clears listItemsCommodity1 and re-adds the placeholder, but adapter2 is not told. The spinner can go on drawing the old rows, and setSelection(0) then works against a stale view. Notifying adapter2 right after the rebuild fixes that. In the price callback, a missing key such as ch12 throws JSONException, which today only prints a stack trace. etPrix stays empty and nothing is spoken. I will make that path behave like "no answer": red text, R.string.msg in etPrix and lePrix, and speakOut(). In onDestroy I will also reset fa22 to null when it still points at this instance. It looks like a static handle to the activity, and it should not outlive it. The comments that describe the STATUT coupling and the old threading need rewording too.

The companion animal screen has the same pattern and is being fixed in the same way alongside this. The onPostExecute comment about resetting codes to 200 stays, because other loaders may still read STATUT.

For the test, I want to wait until the product spinner holds exactly one more entry than the backend's product list. That proves the rows arrive and are shown once. Then I set Config.STATUT to 500 to imitate another screen's error before choosing a product. The sub-product list must still fill, and choosing a sub-product must show the backend's ch1 price and speak it in lower case. The placeholder-only request should still produce and speak R.string.msg.